The data binding classes get their layout IDs through a custom `com.garmeto.mbank.AppResources.LayoutIds` holder when they inflate or bind. They should use the app's standard generated resource class instead. Today the binding code depends on a nonstandard indirection, and it only works while that holder stays in line with the real layout resources. The binding classes should point straight at the real layout resources.

Right now `DalroRiaBinding` passes `com.garmeto.mbank.AppResources.LayoutIds.credit_installment` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same ID to `bind` in the deprecated `bind(View, Object)`. `PairViewBinding2`, `ProfileBinding`, `TextBinding`, `PairLayoutBinding` and `ImageTextBinding5` follow the same pattern with their own layouts. If `AppResources.LayoutIds` drifts from the actual resource IDs, the data binding registry will look up the wrong layout. The casts then fail with ClassCastException, which the comments already warn about. I am switching every reference to `com.garmeto.mbank.R.layout.<name>`, because that is the ID the layout was compiled under.

In this file the references are fully qualified, so no import changes. In the other binding classes I also replace the `AppResources` import with `R`. I keep the layout names exactly as they are: `credit_installment`, `e8`, `profile`, `text`, `pairLayout`, `imageText`. Names like `e8` and `pairLayout` are unclear, so I still need to check that each one really exists under `R.layout`. Otherwise the build breaks. Other binding classes and any remaining users of `AppResources.LayoutIds` probably need the same pass. A test should inflate each binding and bind an inflated view, then confirm it gets back the expected binding type without a cast failure.